Animated widget replacements never run. The window now steps and paints its displayables each frame, but the pending transition job does not fit that contract. Transitions should advance with the window's frames, paint, and detach cleanly when cancelled.

Right now the job takes its lock from scheduler.getWindow(). It exposes advance() and submit(Signal), and on cancel it calls lock.detach(this). None of this matches the window's API. Window returns itself from getContainer(), keeps displayables through addDisplayable and removeDisplayable, and its updateAnimations calls updateAnimation on each one. The Displayable interface also asks for paint(Graphics). Container.replace(source, target, job) already registers a new PendingJob with the window, so the job has to speak that contract. The fix is to rename the methods and use getContainer() and removeDisplayable rather than add adapters. The body of the paint method now passes the Graphics to task.dispatch, so I still need to check that dispatch accepts a Graphics.

The cancel order stays the same. The job leaves the window's list first, then clears target's parent, then calls scheduler.replace(source, target), then finishes the task and marks itself done. Its doc comment has the direction backwards: Container.replace puts target in source's place, so the comment needs to say that.

A test should check three things. First, a job registered through replace is stepped by updateAnimations. Second, after cancel the window no longer steps it. Third, after cancel target holds source's old slot in the container.